The call-list servlet and several sibling API servlets declare doPost with parameter types `b` and `d` and set the content type through an unclear method `b`. Because of that, the servlet container's doPost is probably never overridden, so these POST endpoints may not be dispatched as intended. They should use the standard servlet request and response types so the handlers actually run.

Right now doPost in ApiV1OrdersCallListServlet takes `b request, d response`, both imported from javax.servlet.http, and calls `response.b(expectContentType)`. These names are unclear. The body already treats the objects as the standard types: it calls `request.getHeader("Expect-Content-Type")` and casts to HttpServletRequest and HttpServletResponse before handing them to RequestHelper and ResponseHelper. So the intent is plain. My guess is that with the odd signature, this doPost does not override the inherited one, and requests probably never reach it. I also expect the `b`/`d` imports fail to resolve in a normal build.

The fix is to declare the parameters as HttpServletRequest and HttpServletResponse, use setContentType, and drop the two imports. The other servlets with the same pattern need the same change: tables open and clear, order goods lined, give, price modify and transfer, and union create. The existing casts become redundant, but they are harmless, so I leave them. Each header default stays the same: Thrift here and in tables open, JSON in the others.

A test should POST to the call-list endpoint and check two things. First, that the controller's queryCallList is invoked. Second, that the response content type equals the Expect-Content-Type header, or application/x-thrift when that header is blank.